The screen-customize fragments and their listeners reach their host ScreenCustomizePager through an opaque accessor, `m()`, whose meaning is unclear. They should instead use the standard, self-describing way of getting the host activity, so readers can see the contract and a missing host fails clearly.

The BRG2 colour runnable casts `customizeLinesFragment.m()` to ScreenCustomizePager. Then it reads `nav2_BrgOutlineColor` and `hideUi` from it to build a ColorPickerDialog. It shows the dialog only if the pager is not finishing. Many sibling listeners and runnables, along with TerrainFragment.showZoomDialog, use the same `m()` pattern. What `m()` returns is unclear from its name. If it can return null, the cast lets that through, and the failure becomes a later NullPointerException on a field access. The name also tells a reader nothing about what it returns.

I am switching to `requireActivity()` everywhere in one pass. It states the intent plainly. It fails at once with a clear message if the fragment is detached. I keep the cast and the `isFinishing()` guard as they are. I do not add null checks, because the callbacks assume an attached fragment. The rest of the project still needs a look for remaining `m()` callers. Tests should confirm the dialog still opens with the pager's current colour values while attached.